The composable lambdas in this part of the app talk to the composer through short names that are hard to read: q, u, M, A, y, r and G, an empty marker reached as Composer.a_2.a, a Composer type under k3, and a changed-flags helper imported from a com.google.protobuf class. A reader cannot tell what each call does, so reviewing the remember and skip logic is mostly guesswork. These call sites should use the standard androidx.compose.runtime Composer API, under its documented names. Behaviour must not change: the same checks, caching and skipping as today.

In the default branch, DialogLambda gets a Composer and a changed int. It calls q with changed & 1 and a flag that is true unless the low two bits equal 2. If q returns false, it calls G and nothing else. Otherwise it builds an AgentChatFragment, reads the Activity through u(WiringLocals.activity) and computes inputsChanged from M on the action and A on the activity and the fragment. It reads a slot with y and compares it to Composer.a_2.a. If anything changed or the slot is empty, it builds a ViewFactoryLambda and stores it with r. A second slot holds a NoOpConsumer that is created only once. Case 0 passes r1_2.d(1) into PriceFilterKt.ResetButton. Taken together, these are the usual Compose calls: shouldExecute, consume, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, skipToGroupEnd, and RecomposeScopeImplKt.updateChangedFlags for the flags.

The problem is only readability, so the fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call each method by its real name. I will not add local helpers or rename the short names to my own labels. That would leave a second private vocabulary next to the real one. Using the documented API means the remember/skip pattern looks like any other Compose code.

I have to keep the mapping exact and leave the logic as it is. M becomes changed and A becomes changedInstance, because the action is compared differently from the activity and the fragment. The inputsChanged expression keeps the non-short-circuit |, since the comment explains that each check has to run on every pass. The comparison with the empty marker stays an identity check against Companion.getEmpty(). The flags 432 and 0 passed to AndroidViewHost.host stay unchanged, as does the shouldExecute condition.

The same renaming runs through ImageListRenderer, ViewLambda, ComposeLambdaWrapper and more files. ViewLambda also casts to k3.o_2, which becomes the runtime Composer. ImageListRenderer still imports k3.Composer$a_2$a and uses it as the type for the empty marker, so that needs a look or it may no longer compile. Several comments in those files still talk about q, G, y, M and r, and they should be rewritten with the new names. I should also search the project for any remaining k3.Composer or r1_2 imports.

Tests should check that the behaviour is the same. When shouldExecute is false, only skipToGroupEnd runs. The view factory is rebuilt and stored when the action, the activity or the fragment reports a change, or when the slot is empty, and is reused otherwise. The NoOpConsumer is created once and reused on later passes. Case 0 still forwards updateChangedFlags(1).